Goals still halt pathfinding through the old `clearPath()` call, on the navigation object and in one case directly on the mob. Navigation's supported way to cancel a path is `stop()`. Every goal, including `ChaseItemGoal`, should use it so that halting movement behaves the same everywhere.

In `ChaseItemGoal`, three places cancel movement with `getNavigation().clearPath()`. `start()` does it on the target item's navigation after resetting `pickupDelay` and `hasReached`. `stop()` does it on the mob's navigation after nulling `targetItem`. The tick logic does it on the mob once `distanceSqTo` the item is under 4.0, right after calling `setAngry(false)` on the item. Other goals follow the same pattern. `ChaseTargetBehavior.startExecuting()` calls `getNavigator().clearPath()`, and another goal calls `clearPath()` on the mob itself before attacking. The fix is to switch each call to the navigation's `stop()` and leave the surrounding logic alone.

I make the change as a one-to-one replacement at each call site. I do not add a wrapper or a helper, because the navigation object already exposes the operation. I keep the `getNavigation()` / `getNavigator()` accessors as each file already uses them. The goal that cancels on the mob directly should go through `getNavigation().stop()` as well. I should still grep the rest of the project for any remaining `clearPath` callers. A test should pin down that after `stop()` and after the mob comes within range of the item, the mob's navigation has no active path.